The loading dialog fragment calls framework methods through short, unclear names such as q6, C6, m5 and a instead of the real DialogFragment and Lifecycle API. The same is true of lifecycle code elsewhere in the app. The code is hard to read and can break whenever those names shift. It should call the standard dismiss, show, onStart and lifecycle-observer methods by name, and behaviour should stay exactly as it is now.

LoadingDialogFragment uses four single-letter or numbered names. autoDismiss and onStateChanged call q6() to dismiss. show(FragmentManager) forwards to C6 with the class name as the tag. The m5 override calls super and then schedules autoDismissRunnable when autoDismissDelay is above zero. The builder registers the fragment with lifecycleOwner.getLifecycle().a(...). From the usage I read these as dismiss(), show(manager, tag), onStart() and addObserver. I rename each call in place and keep the logic as it is: among lifecycle events only ON_DESTROY dismisses, and a delay of zero or less schedules nothing. Wrapping the odd names would only keep the confusion, so I don't.

One thing needs care. If m5 isn't really onStart, then renaming the override changes when the auto-dismiss timer starts, or stops the framework calling it at all. I need to confirm it against the base class. The same renaming also has to land in other files, such as LifecycleMonitorImpl's observer callbacks and the activity builder calls. A test should check three things: that a positive delay dismisses the dialog after it starts, that a zero delay leaves it showing, and that destroying the owner dismisses it.